In HomeActivity, the code that splits a user's full name into first and last name stores the index of the first space in a variable called `parts`. That name suggests a count or an array, which makes the logic harder to read. It should be renamed to say what it holds, and the splitting behaviour must stay exactly as it is.

The block calls `fullName.indexOf(" ")` and keeps the result in `parts`. If it is -1, only `userFName` is written and any stored last name is left alone. Otherwise the first name is the substring before that index. The last name is the substring from that index, trimmed, so "Jane  Doe" gives "Doe". The value is the position of the first space, not a number of parts, so the name `parts` misleads anyone comparing this code with the comment above it. I will rename it to `space` everywhere it appears: the `-1` check and both `substring` calls.

I am deliberately not switching to `split(" ")`. That would change the results for multiple spaces and for multi-word last names, which the existing comment describes. The variable is local, so nothing else needs to change. A test can pin down the current behaviour with three cases: a name with no space, a name with a double space, and a name like "Mary Ann Doe" whose last name comes out as "Ann Doe".